TwoEditBinding implements an interface named l.w.a, whose purpose is unclear, and exposes its root view through an equally unclear a() method. Its fields, firstEditText and secondEditText, don't say what they hold. It should implement the standard AndroidX ViewBinding contract, so callers can use getRoot() like any other binding. The fields should be named for their roles.

Right now TwoEditBinding holds two EditText fields, firstEditText and secondEditText. It implements l.w.a, and its a() returns the first one. That makes the first EditText the root view, and the second is never returned from that method. Generic code that expects a ViewBinding cannot use this class. Anyone reading the call sites has to guess what a() means and which field is which.

I'll implement androidx.viewbinding.ViewBinding and replace a() with getRoot(). I'll rename the first field to root and the second to noteInput. The constructor keeps its order, so it still takes the root first and the note input second. getRoot() still returns the same object, so behaviour does not change. The sibling bindings, such as TransDialogBinding, get the same rename, and that keeps the package consistent. Every caller that uses a(), firstEditText or secondEditText needs updating, and I still need to find them. A small test should check that getRoot() returns the first constructor argument and noteInput holds the second.